In the progress record lists, a row that reuses a view first made for another record keeps that record's leftovers. Remarks can stay hidden, the video grid can stay hidden, and the reject controls can stay visible. Rows must show their own record's state however the list recycles views.

ProgressAdapter's getView sets visibility only on the branch that changes it. The video grid is set to GONE when a record has no videos, but a later record with videos never makes it VISIBLE again. The image grid keeps its old adapter when a record has no images. progress_remark_content and the second exam remark are never turned back on. The confirm layout is shown only for awaiting records and is never hidden for others. Under a recycled convertView, state from the previous row leaks into the next. I'll give every conditional the matching else, so each row sets every view it touches. I prefer this to inflating a fresh view each time, because that would give up recycling.

The tests have to force reuse. Normal rendering hands each row a fresh view, so it never shows the bug. I'll add a static helper, reused, which calls the adapter's getView for one position, offset by the header count, and passes in the view the list made for another row. In project 3, record 2 is bound into record 3's view (status 0) and must show its remark. Bound into record 1's view (no video), it must show the video grid. In the check activity, record 2 in record 3's view must hide the reject layout.